Every data source handler can report database size and server time, and the PostgreSQL and SQL Server handlers each carry their own SQL for both. These figures are only wanted for Oracle sources. Reading them should be an Oracle-only capability, and asking any other source type should fail clearly instead of quietly running vendor queries that nobody needs or maintains.

Today the base handler keeps two nullable fields, dbSizeSql and timestampSql. getDbSize and getTimestamp simply run whichever string a subclass has set and return the first row. PostgreSqlHandler and MSSqlHandler set both fields. OracleHandler sets only timestampSql, because it already overrides getDbSize with its own PDB-filtered size query. A handler that sets neither field would pass a null SQL string into query, and what happens then is unclear. The real gap is that the generic path suggests every vendor supports these readings, when only Oracle's are used.

I plan to drop both fields and the vendor SQL behind them, and have the base methods throw UnsupportedOperationException. OracleHandler then overrides getTimestamp with its SYSDATE-from-dual query, next to its existing getDbSize. I am not making the methods abstract, because that would force every vendor to implement something we don't want. A null check with a soft fallback would hide misuse, so I am not doing that either. The class Javadoc and the method docs need to say that these readings are Oracle-only. Callers probably need a look to confirm that none of them ask a non-Oracle source for size or time, since that call now throws. Tests should pin down two things: the Oracle timestamp comes from the first row of that query, and the PostgreSQL and SQL Server handlers throw for both methods.